The custom-service test reaches the custom page by calling the nav controller directly: it navigates to the services list, then jumps to the custom service fragment with hard-coded ids. It also clicks buttons through `performClick`. None of this is what a user does. The test should open "Opening hours" from the Services list and press the phone and mail buttons the way a finger would. That way it proves the real path works, including that the page that opens is the custom service page.

Right now the test navigates to R.id.services, waits for "Opening hours" to show, and then calls navigate with ServiceListFragmentDirections.toCustomServiceFragment("5002", "3001", "services_list"). That skips the list's own click handling, so a broken row tap or wrong arguments from the list would go unnoticed. The local button helper filters views for a Button with matching text and calls performClick on it. That ignores whether the button is shown or can actually be touched.

I'll switch to the shared helpers. openService(activity, "Opening hours") goes through the Services list, and tapView(decorView, label) presses by label. The Salto test is moving the same way: it reaches its home through openService with "Digital key" and taps as a finger does, so both tests share one route into services. Because the destination now depends on what the list row does, I'll add an assertion that activity.destination() is R.id.custom_service_FR. Without it, a row that opened some other page with similar text could still pass. The action bar title check stays.

The Button and navController/views imports and the private button helper are no longer needed. The test must still show that tapping "Call the centre desk" starts ACTION_DIAL with tel:+31 20 555 1000, and that "Mail the centre desk" starts mailto:desk@riverside.example. I should check that tapView matches the label on the visible button and not on hidden text elsewhere on the page.